The success path of the config request callback is hard to read. After it parses the cloud response, its local variables carry generic names such as optString, optJSONObject, optInt and str2, which say nothing about the abHit id, the offline config, the source type or the source name sent to analytics. Please give these locals meaningful names so the flow is easy to follow and review. Stored values, logs, tracked events and error handling should all behave exactly as they do now.

In the success path, the callback parses the result into a JSONObject. It reads "abHit" and stores it under "key_var_id" unless it is empty or the literal "null". It saves offline settings, then passes the "offline" object to LocalSourceHolder, or logs a warning when that object is missing. It reads "sourceType" with a default of -1 and preloads the Hs SDK when the value is 1. It then maps 2 to admob, 3 to topon, -1 to unknown and anything else to tornetra, and sends that name in the success event. Each intermediate value sits in a variable named after the accessor that produced it, or in str2, so a reader has to trace back to the key every time.

The fix is purely a rename. I name each local after its JSON key or meaning: abHit, offline, sourceType and sourceName. I could restructure the nested ternary into a switch or a helper, but that would go past a naming cleanup and could shift behaviour in subtle ways, such as how 1 falls through to tornetra. So I keep the expression and the order of calls exactly as they are. The existing comments already describe the "null" handling and the sourceType mapping, and they stay accurate with the new names.

Nothing outside this method should need changes, because these are locals. I should still confirm that the new names don't shadow fields of ConfigRequestCallback or EncryptCB in a way that changes resolution. Tests of this path should keep passing unchanged. They should pin that "null" or an empty abHit doesn't overwrite "key_var_id", that each sourceType value yields the expected tracker label, and that a missing "privacySwitch" still drops only the privacy event after the success event has been sent.